Several screen-level test classes each keep their own copies of the same small helpers: following the screen an activity opens, binding a service so the app can reach it, reading and typing into text views, finding a view by its visible text, getting the latest popup, and reading the latest toast. The copies differ slightly and drift apart. The shared "follow the next screen" helper also handles intents with no target component, such as the update check's permission request, less directly than the local copies do. I want one shared set of these helpers, used by all the test classes.

AppDriver.follow waits for the activity to start something and then launches that screen. The wait condition takes one started intent per poll. If that intent has no component, the poll fails, and the intent is already gone from the queue. A later poll takes the next one. When the queue runs dry, next[0] ends up null. That probably works, but it moves through component-less intents one poll at a time. HomeJobsTest.next shows the better shape: inside a single poll, drain the started intents and stop at the first one with a component. I'll make follow do that, so each poll passes over the permission request and any other non-screen intents at once. After that, next[0] is either null or an intent with a component, so the timeout check only needs to test for null.

OrderProblemJobsTest.followScreen and HomeJobsTest.next are near-copies of follow. With follow fixed, both can go. startAs can call follow with the longer timeout it needs, 15000 ms, for the program launch. Some tests only need to know whether a given screen was started, and don't want to build it. For those I'm adding a small started(from, type) that drains the queue and matches on the component's class name. Like follow, it consumes what it reads, and its comment should say "since last asked" so nobody expects it to look back further.

The other helpers move in almost unchanged. bind hands a service's onBind binder to ShadowApplication for that component name, as HomeJobsTest did before. text and type read and set a TextView by id. For withText I'm using String.equals on the text converted to a string, which gives the same result as the old contentEquals. The search is depth-first and returns the first match or null. latestPopup comes from the application shadow's latest PopupWindow. AccountJobsTest's own popup() gets replaced by it at every call site.

toast is the subtle one. The app seems to reuse one Toast object for most of its messages and change its text, so the text recorded when a toast is created can be stale. I'll read the mText field of ShadowToast.getLatestToast() by reflection. If there is no toast, or the field is null, I'll fall back to ShadowToast.getTextOfLatestToast(). Reflecting on a private field is fragile across framework versions, and the fallback does not keep the helper usable when the field is missing. I still need to check that mText is where the text actually lives on the SDK level these tests run against.

In the test classes, the local definitions go and static imports from AppDriver take their place. Imports that are no longer used also go: ComponentName in HomeJobsTest, PopupWindow and ShadowToast in AccountJobsTest, PopupWindow in OrderProblemJobsTest, and assertNotNull where nothing uses it anymore. The files not listed here probably have their own copies too, and I should look for them.

Here is what the tests should pin down. A flow where the permission-request intent comes before the real screen should still land on the right activity, for example the program launch through follow. The login popups in AccountJobsTest should still be found and dismissed through latestPopup. Toast assertions should see the most recent text, including when the app changes the text of a toast it already showed. The existing suites are the main check: they should pass unchanged in behaviour, with only the helper source changed.